The SDK-based factory that picks the platform Random poses as a "navigator" provider: the class is named SdkNavigatorFactory and hands out ModernNavigator or DefaultNavigator objects. It should instead be the Kotlin standard library's PlatformImplementations override, returning the platform's ThreadLocalRandom-backed Random or the fallback, so it reads correctly. The platform-pieces test should check that.

Today SdkNavigatorFactory extends NavigatorProvider. Its defaultPlatformRandom returns a ModernNavigator when SdkVersion.sdkInt is null or at least 34, and a DefaultNavigator otherwise. ThrowableSuppressor.defaultPlatformRandom also returns a DefaultNavigator. These are Random implementations under navigator names, which hides what they are. I am renaming the factory to SdkPlatformImplementations, extending kotlin.internal.PlatformImplementations. It will return kotlin.random.jdk8.PlatformThreadLocalRandom or kotlin.random.FallbackThreadLocalRandom. The selection logic stays the same, including the null check and the 34 threshold. Only the names and types change, so nothing about which Random gets picked shifts.

Callers have to follow the rename. That means ThrowableSuppressor and this test, and probably other references to the navigator classes that I still need to look for. In the test I construct SdkPlatformImplementations and assert the result is a PlatformThreadLocalRandom, since Robolectric runs SDK 35. I keep the nextInt(1, 7) range check so the returned Random is shown to actually work. The ModernNavigator import goes away.